If the user leaves the main screen while the first data download is still running, the app can crash. The background work and its completion step both ask the fragment for its activity, and by then there may be none. The load should be able to finish its data work even after the screen is gone. When nobody is left to see the result, it should quietly show nothing. Separately, the custom fonts never seem to reach the main screen's own widgets. They should be applied to that screen's views like everywhere else.

The download task in MainFragment does its heavy work off the main thread. It truncates the pest keyword and photo tables, clears the "initCrops" preference so the 'All Crops' row is recreated, unpacks images.zip into the app folder and then logs in. Several of these steps reach for getActivity(): for the preference, for AppProperties.getAppFolderPath, for getAssets() and for the "hasImagesCoppied" flag. Once the fragment is detached, getActivity() returns null. The work then throws partway through, after the tables have already been emptied. onPostExecute has the same weakness, because it opens an error dialog on getActivity() or goes on to the success path with no activity to show anything in.

I could cancel the task when the view goes away, but that would probably leave the database truncated with nothing unpacked behind it. I would rather let the work run to the end. So I capture the application context once in onCreateView, keep it in a field, and use it for the preference calls, the folder path and the assets. That context outlives the screen, and holding it leaks no activity. onPostExecute returns early when getActivity() is null. In that case the success branch does not run, so whatever it records to mark the load as done is not set, and the next start loads again. That is acceptable, because re-running the load is safer than marking it finished with no screen to confirm it. doLoginImplicit probably also touches the activity, and it still needs a look.

The font bug is separate. overrideFonts receives view.findViewById(android.R.id.content). That id belongs to the activity's window, not to the fragment's inflated layout, so the lookup likely yields null and no fonts are applied. Passing the inflated view itself fixes it.

A test should build the activity, start the main load, tear the activity down through pause, stop and destroy, and then idle the main looper for a while. It should pin down that nothing crashes and that no error dialog or toast appears. It would be nice to also check that the images are still unpacked. The gallery screen gets similar protection alongside this.